The message list never shows any IM conversations. The NetEase Yunxin (NIM) SDK is never started when the app launches, so its services can't be used, and recent contacts stored on the device never reach the list. The list should fill from the locally stored recent conversations when it opens, and keep updating as conversations change. This should work even before an app key is configured.

Right now the application's onCreate sets up ImageLoader, OSSManager and InfoEditUtil, then refreshes the login if a token is saved. Nothing ever initialises NIMClient. So any NIMClient.getService call probably throws, and MessageListFragment's static recentContactObserver has nothing feeding it. The fix belongs at app start. I'll call NIMClient.init(this, null, null) there, which starts the SDK without logging in and without an app key. In the same place I'll register MessageListFragment.recentContactObserver through MsgServiceObserve.observeRecentContact.

I'm registering in the Application and not in the fragment. The observer is a static field, so one registration made once at start avoids registering twice or leaking the fragment each time it is recreated. The fragment does still need its own initial load. On open it calls queryRecentContacts and passes the result to updateRecentMsg; I still need to check that updateRecentMsg copes with a null list. The init has to come before the observer registration, and before anything that might touch NIM during the login refresh.

A test should pin down that after app start, a call like MsgService.queryRecentContactsBlock does not throw, even with no app key set. I'll add that to AppStartTest.